The Amiko Wi-Fi remote does not work. Every command entry stores its data as base64 text, but the sender passes the data through exactly as stored. The receiver therefore gets the encoded string as the request path instead of the real path, and button presses probably have no effect. Each Amiko command needs to make clear that its data is base64, so the real path is sent. Remotes whose data is already plain must keep working as before. The stored values, the ids and the connect command's tie to the ARROW UP entry should stay unchanged.

Each entry in the remote's `jsonData` string has a name, a data value, the method "get" and a short id. The class comment states the current assumption: every command uses get, and each data value is passed through as stored. Apart from CONNECT, whose data is empty, every data value is a base64 string. The trailing "=" and "==" padding on several of them makes that clear. So whatever builds the request from `data` is handing the device the encoded text rather than the path it stands for. That is almost certainly why commands do nothing.

The fix I want is to have each entry say how its data is encoded. Every command gets a `"format": "base64"` field, and the shared request-building code decodes the data when it sees that format. I prefer this to rewriting the data values as plain paths. Rewriting means touching every value by hand, which is easy to get wrong. The ids might also relate to the stored data in some way I haven't confirmed, and I don't want to disturb them. Keeping the data as stored also leaves `connect_command` pointing at the same ARROW UP id, which the comment warns must be changed together with that entry. Decoding only inside this one class would work too. But a field in the data keeps the behaviour declarative, and other remotes that store encoded data could reuse it. I'll update the comment to say each data value is the base64 of the path sent.

CONNECT gets the field as well, so every entry is uniform. Its data is empty, and decoding an empty string should give an empty string, so its request should not change. Still, I need to check that the decode path handles empty input without throwing. The comment also notes that `connect_response` is empty, and that stays true. Padding has to be handled by a standard decoder, since values end with none, one or two "=" characters. I should also decide how strictly to treat malformed input. A bad value probably should surface as an error for that command rather than crash the whole remote.

This file is not the whole change. The command model and the parsing in `GenericWifiRemote`, or wherever entries are read, need to read the new `format` key. When the key is absent they must keep sending data exactly as stored, so other remotes built on the generic class behave as before. The decode should happen at one point, right before the path is put into the get request. The stored value should not be changed in place, because anything that shows or compares the raw data could break. I also need to check whether any other remote's JSON already holds base64 data and quietly relies on being passed through.

Any unknown format value needs a clear outcome. Most likely it should be rejected or logged, not silently treated as plain text. Otherwise a typo in a future remote would bring back this same bug without any sign.

Tests should check several things. After parsing `jsonData`, every command should carry the base64 format. The path sent for a sample command should equal the decoded form of its stored value, computed in the test rather than hard-coded. CONNECT should still produce an empty request and an empty response. A command from a remote with no `format` field should send its data unchanged. Finally, the id behind `connect_command` should still resolve to the ARROW UP entry.